The rows of the train info list are meant to describe the stops along a train's route: a station number, the station name, the arrival time, the departure time and the stopover. The adapter and its view holder still use the names of an older ticket-search row (train code, start time, duration, seat info), which makes the code misleading to read and easy to wire up wrongly. Please rename the holder's views and the adapter's locals to describe stop data. What users see must stay exactly the same: the same text in each position and the same colouring.

Right now `getView` in `TrainInfoAdapter` inflates `train_info_list_item` when there is no row to recycle. It looks up five TextViews by the ids `trainCode`, `startTime`, `arriveTime`, `duration` and `seatInfo`, and keeps them in a `TrainInfoViewHolder` under the fields `trainCodeView`, `startTimeView`, `arriveTimeView`, `durationView` and `seatInfoView`. A recycled row gets its holder back from the tag. The row then takes a `Contact` from `activity.trainInfos` and puts its email, id number, name, phone and address into the five views, in that order. If `getRemark()` equals "false", every view is coloured `ticket_unavailable`; otherwise every view is coloured `face2`.

The trouble is only in the names. The holder fields, the local `trainInfo` and the short `hold` describe a ticket-availability row, but this list now stands for stops on a route. I am renaming the holder fields to `stationNoView`, `stationNameView`, `arriveTimeView`, `startTimeView` and `stopoverView`, the local to `stop`, and `hold` to `holder`. Each view stays bound to the same layout id as before, fills from the same `Contact` getter and gets the same colour. Nothing a user sees should change.

I am leaving the layout ids alone even though they carry the old meaning. Renaming `trainCode`, `duration` and so on would mean editing the layout XML and any other place that looks those ids up, and that widens a naming cleanup into resource changes. Keeping the ids means the field names and ids no longer match. The comment above the lookups plus the fixed order of binding make that readable enough for now. The data binding has the same gap. The fields now read as station data, but the values still come from `Contact` getters such as `getEmail` and `getPhone`. I am not changing what is shown here, so that mapping stays as it is, and the comment about the Contact fields stays.

The rename has one real trap. `startTimeView` exists before and after, but it moves meaning. Today it holds the view found under `startTime`. Afterwards it holds the view found under `duration`, which is the fourth slot, showing the phone. The view under `startTime` becomes `stationNameView`. If any other code touches the holder's `startTimeView`, it would quietly point at a different view and still compile. So I need to search the project for every use of `TrainInfoViewHolder`'s fields, not only the three names that vanish. The vanished names will fail to compile if I miss one, which helps. `arriveTimeView` keeps both its name and its id, so it is unaffected.

Alongside the adapter, `TrainInfoViewHolder` has to declare the new field names in place of the old ones. The `activity` field and the constructor stay as they are. The colour code keeps its existing behaviour: both branches still set all five views, so a recycled row never keeps the previous entry's colour. `getRemark().equals("false")` is also unchanged, so a null remark behaves exactly as it does today.

A test should lock down that nothing visible moves. For a `Contact` with distinct values in every field, the views found by `trainCode`, `startTime`, `arriveTime`, `duration` and `seatInfo` should show the email, id number, name, phone and address in that order. A remark of "false" should give `ticket_unavailable` on all five views, and any other remark should give `face2`. Binding a "false" row and then an ordinary row into the same recycled view should leave all five views coloured `face2`.